The box layouts in the more-tools screen build their measure policy through an unclearly named helper, `androidx.compose.foundation.layout.b_2.g`. Nothing at the call site says what it does. Anyone reading or maintaining the header, the clickable tool row, or the item box has to guess that it produces a top-start, non-propagating box measure policy. I want these sites to call the standard Compose box measure-policy API under its readable name. Rendering must stay exactly as it is. The point is that the layout code becomes understandable and stays consistent with ordinary Compose usage.

In `MoreToolFragment`, three places open a replaceable group with key 733328855. Each then obtains a `MeasurePolicy` by calling `androidx.compose.foundation.layout.b_2.g(alignment.getTopStart(), false, composer, 0)`: `measureCenter` for the header, `measureCenter2` for the clickable row, and `measureBox` for the item box. The call shape, with an alignment, a `false` propagate-min-constraints flag, the composer and a changed mask, together with the 733328855 / -1323940314 group keys around it, matches a remembered box measure policy. So the helper is almost certainly `BoxKt.rememberBoxMeasurePolicy` under an opaque name.

The fix is to import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.rememberBoxMeasurePolicy` with the same four arguments at all three sites. This changes only the name at the call site. The arguments, the surrounding group keys and the later density and composition-local lookups through `g1.i_2.a` stay untouched. I deliberately leave the other odd helpers alone, such as `g1.i_2.a`, `l_2.f`/`l_2.g` and `n1_2.b.i()`. Renaming them would widen the change beyond what I can verify here. I also don't rewrite these blocks as a high-level `Box { }` call, because that would alter the group structure and the composer bookkeeping, not just the readability.

The file imports `BoxScope` and `BoxScopeInstance` but not `BoxKt`, so the new import is needed. I still need to check that `rememberBoxMeasurePolicy` in the Compose version on the classpath has exactly the (Alignment, boolean, Composer, int) signature. If no other code depends on `b_2.g`, it may now be unused elsewhere in the project, and that needs a look. A test should pin down that the header, the tool row and the item boxes still lay out at top-start with the same sizes. A screenshot or layout-bounds comparison of the screen before and after is the most direct check.